The bid cache and its helper still use the old bid and network-firm model classes, while the rest of the bidding code now uses the common `BidInfo` and `NetworkFirm` types. The cache no longer fits the code that calls it.

The cache should store and return the common bid type. It should read a firm's bid and ad source id under their current names.

A bid for network firm 66 that is restored from preferences after a restart should still know which ad source it belongs to. Price records are keyed on that ad source id, so a restored bid has to match them the same way a fresh one does.

Today `getBid` looks in the in-memory map first. For firm 66 it falls back to preferences under `SdkKeys.hbCacheFileTag`, parses the JSON with `BidResponse.fromJson` and puts the result back into memory. `saveBid` writes to memory and, when the bid's own `nwFirmId` is 66, builds a JSON object for preferences that includes `offer_data`, `tp_bid_id` and `burl`. `updatePrice` takes `firm.bid` and looks up its price entry by `tpBidId` and `sourceKey`. All of this is written against the old model. The common types call these things `bidInfo` and `adSourceId`, and parsing goes through `BidInfo.parse`.

I'll switch the cache over to the common types directly: `bids` maps to `BidInfo`, and `getBid`, `saveBid` and `updatePrice` use the new field names. The other option would be to convert between the old and new models at the edges of the cache. That would keep two bid shapes alive just so this class doesn't have to change, and the callers have already moved.

The ad source id is the part that needs real care. Price entries are keyed as `tpBidId + "_" + adSourceId`. The JSON written for firm 66 carries no ad source id, so a bid rebuilt from preferences after a restart probably comes back without one. A bid saved without `adSourceId` set on the object would also lose it. So I'll persist `ad_source_id` taken from the `sourceId` argument, which is the map key, rather than from a field on the bid that may be empty. I still need to check that `BidInfo.parse` reads `ad_source_id` back into `adSourceId`. I'm not touching the existing split where persistence follows the bid's `nwFirmId` while lookups and removal use the caller's id.

`BidHelper` has to move along with the cache. It needs `firm.firmId` and `firm.networkContent`, the new imports, and `adSourceId` in its price-entry lookups and removal. A Robolectric test should save two firm-66 bids, one unexpired and one already expired, then null out `BidCache.instance` to simulate a restart. After that, `fillFromCache` should restore the live bid with its price, its `tpBidId` and an `adSourceId` equal to the key, and it should reject the expired one. Calling `remove` followed by another restart should leave `getBid` returning null.